The label content holders, LabelStateContent and LabelTextRowContent, do not build against the normal Compose API. They type their layout owner with an unclear `d_2` type. They also pass raw `Long` and `Float` values where the label composables expect colours and dimensions. And they call those composables as if they were plain functions, handing over the composer and flag arguments by hand. The goal is for both holders to compile against the real Compose types, with rendering unchanged.

Today `LabelStateContent.invoke` calls `LabelContent` directly. It passes `spacing` as-is, passes `iconColor`, `textColor` and `borderColor` as raw `Long` values, and appends `composer`, `flags or 1` and `extraFlags` as trailing arguments. That calling shape only works if the compiler plugin has already rewritten the target, which it has not. The `layoutOwner` field is typed `d_2`, whose meaning is unclear. Because it sits beside a horizontal arrangement, it is most likely the vertical alignment, so I am retyping it as `Alignment.Vertical`.

The colours become `Color(x.toULong())`, since they are stored as packed longs. `spacing` becomes `Dp(spacing)`, which assumes it is a `Float`; I still need to check that. I am not reshaping the class to hold Compose types directly, because that would ripple out to every caller. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `flags or 1`. This keeps the existing rule that the stored flags, with the lowest bit set, win over `changed`.

`extraFlags` stops being forwarded. I should confirm nothing depends on it. `LabelTextRowContent` needs the same treatment for its `TextLabel` call. There, the `spacing` position needs a `Color`, and that is worth checking against `TextLabel`'s signature.

A test should render both holders and pin down the following:
- the colours come through intact from their packed `Long` values;
- the spacing is applied correctly;
- the vertical alignment is applied.